Several click handlers in the goods list code still use meaningless parameter names like `p0` and `i` in their overrides and lambdas. Readers have to guess what these values are. The wanted outcome is descriptive names, such as the clicked view and the row position, with no change in behavior.

In `GoodsItemLoginClickListener`, `onClick` takes its view as `p0`. The body I can see never uses it: it first checks `LoginInfo.getInstance().isToLogin(adapter.mContext)` and returns early when that is false. The share listener has the same `p0` name. The WPH search fragment passes `i` into `itemClick` and calls the entity `obj`. None of these names says what the value is. I am renaming `p0` to `v`, which matches the Android `View.OnClickListener` convention. I am renaming `i` to `position` and `obj` to `goods`.

This is a pure rename. The early return on `isToLogin`, the null-tolerant routing of a null row, and the ordering after `setOnLoadMoreListener` all stay as they are. Kotlin overrides may rename parameters freely, but callers that use named arguments would break. I should still check that nothing calls `onClick(p0 = ...)`. The other listeners that change alongside this need the same treatment. No new test is needed. Existing click-handling tests should pass unchanged, and that is the behavior to confirm.